The friend detail screen has no end-to-end test. Nothing checks that a signed-in user can open a friend's details and see the nickname. Nothing checks setting a remark or attaching a new label. Turning off a shared-data permission, asking the friend to guard them, stopping the friend from guarding them and deleting the friend are also untested. Each of these actions writes to the backend, so the coverage should confirm both that the screen updates and that the server state changes. It should sit alongside the existing friends job tests.

The friends test class covers the guard and friends lists, for example that the tabs show a `FriendGridAdapter` with the expected nicknames. Nothing opens `FriendDetailActivity` itself. That screen is where most friend actions happen: remark, label, per-friend data switches, applying for guard, cancelling guard and deleting. I want one test, `details`, that walks through all of these in order from the user's side. Since the steps build on each other, one scenario reads more naturally than several isolated ones.

For setup I create two accounts. I make b befriend a and guard a, then sign in as a. I launch the activity with an explicit Intent carrying `memberId` = b.id through `Robolectric.buildActivity(...).setup()`. The screen loads asynchronously, so I wait on `AppHost.waitFor` until `nicknameTv` reads "昵称：" plus b's nick. Because b guards a, `cancelGuardBtn` should be visible, and `applyForGuardBtn` should read "添加守护".

Each sub-screen is reached with `AppHost.follow(d)`. For the remark, I type "老王" into `contentEt`, press `sureBtn`, and wait for both the input activity to finish and `displayNameTv` to show the new value. The label flow is harder. The "添加标签" entry has no id I can rely on, so I need to find it by its text. I am adding `byText` to `Accounts`, a recursive walk that returns the first `TextView` whose text matches. After it, I fill the dialog's `titleTv` with "家人", confirm it, and select row 0 via `tagCl`. Then I confirm the screen and check two things: that `labelTv` shows the label and that `CacheConstant.getTagList()` holds exactly ["家人"].

The permission screen needs a click on a whole row, not on a view inside it. The existing `inRow` lays out the list and returns a child view, so I am splitting it. A new `row` does the measure and layout and returns the item view, and `inRow` becomes `row(...).findViewById(id)`. `clickIn` keeps working unchanged. I wait for `switchAllCb` to be checked first, which avoids racing the initial load. Clicking row 0 should uncheck both that row's `permissionCb` and the "all" box. To pin down the backend effect rather than just the UI, I call `fitSwitch/{b.id}` with a's token and expect `heartRateSwitch` to be 0. That assumes row 0 is heart rate, which I should check against the adapter's order.

For applying for guard, I press the button, confirm it, and poll `member/follow` as b until a's id appears. That proves the request really reached the other side. Cancelling guard should hide `cancelGuardBtn` and leave `friendTypeStatus` at 1 through `Accounts.friend(a, b)`. Deleting should finish the activity and drop the status to 0.

Every assertion that depends on asynchronous work goes through `waitFor`. Server checks that follow an already-awaited UI state are asserted directly. The imports this needs are Intent, CheckBox, TextView, RuntimeEnvironment and the activity class. On the helper side, `Accounts` needs `ViewGroup` and `TextView` imports for `byText`.